The chat list adapter still uses the old names for the item view's fields and handlers and for the chat model's accessors. Those were renamed elsewhere, so the adapter no longer builds. Conference and one-to-one rows should bind exactly as they do today.

getView currently stores the chat in boundView.chat and registers boundView.chatsHandler on the store. Conference rows go through bindChat. Other rows store chat.getInterlocutor() in boundView.interlocutor, pass it to onItemUpdated, and enable the row only when that member is non-null and not blocked. The item view and chat model have been renamed. The UI handler now calls bind(chat), and the contact adapter uses boundContact, bindRunnable and unbindRunnable. So this adapter has to follow: boundItem, unbindRunnable, boundModel, bind, and the model's isSynced and getOwner.

This is a rename only. Adding compatibility aliases on the view would just keep two names for one thing. One thing to check is that isSynced really means what isConference meant, and that getOwner returns the interlocutor. Otherwise the branch silently changes which rows take the conference path. The comment still mentions bindChat and should be updated. A test should pin both paths: a conference chat goes through bind, and a one-to-one chat with a blocked or missing member is disabled.